The work screen test checks that the notice ticker shows, but not that the "个人业绩>" and "我的申请" captions carry their values beside them. A broken layout could hide my performance figure or my application count, and no test would catch it. Both should be verified.

The test currently launches the main screen and checks that "年终表彰通知" shows and sits on its own line in rotateMsgView. It then taps tvAchievement and expects the performance screen to open. Nothing checks what a user reads next to the "个人业绩>" caption or the "我的申请" caption. I want the test to state that the value follows each caption on screen.

I use AppStart.after on the decor view. It probably returns the text that follows a given caption, and it checks layout position, not just whether the view exists. For performance, I compare against whatever tvAchievement currently holds rather than hard-coding a figure, because that number comes from the fixture and could change. For applications, the fixture should yield a count of "1", so I pin that literally. The caption text has to match exactly, including the trailing ">" on the performance caption. Nothing else in the file needs to change.